In the countdown settings screen, the method that opens the date picker declares its locals as mDay, mYear and mMonth. That m prefix is the convention for member fields, as in mPrefs. A reader can easily take these locals for instance state and think changing them has effects outside the method. They should be renamed to plain local names so the code reads correctly. Behaviour should not change.

In showCustomDialog, three locals (mDay, mYear, mMonth) hold the current year and the stored month and day. The month and day come from mPrefs under the pref_key_countdown_0_month and pref_key_countdown_0_day keys, defaulting to 11 and 25. The code builds a calendar at 23:59:59 on that date. If the current time compares greater, it bumps the year by one, and then it constructs the DatePickerDialog in either API branch. The only issue is naming: mPrefs is a real field, and these locals share its prefix, so it is unclear at a glance which values are fields. I'll rename them to day, year and month within this method.

This is purely a rename, so the compareTo check, the year increment, the preference keys and defaults, and both DatePickerDialog calls stay as they are. I won't fold the two identical API branches together here, even though they build the same dialog, to keep the change strictly a rename. I still need to check that no field named year, month or day exists in the class. Such a field would be shadowed, which could confuse readers, though it would not change behaviour inside this method. The comments about updateSummary reading the same keys don't refer to the local names, so nothing else needs editing. No new test is required. Any existing check of the dialog's initial date and the next-year rollover should still pass.